Asset URLs and the back-stack name are hard-coded as string literals in several UI classes: the error page, the imprint page, and the fragment back-stack tag. These should be defined once and shared, so a rename or a typo in one spot cannot silently break navigation or error handling.

Right now WebFragment's onReceivedError hides the progress bar and loads the literal "file:///android_asset/Error.html". HomeTabsFragment builds the imprint tab with "file:///android_asset/Impressum.html". FragmentUtil passes "com.talvaria.hspforzheim.common.DEFAULT_BACK_STACK" to addToBackStack in two places. The back-stack name matters most, because its comment says clearBackStack() pops by that name. Any drift between copies breaks that quietly.

I'm putting these in a shared Constants class in the common package, next to PreferenceUtil, as URL_ERROR, URL_ABOUT and DEFAULT_BACK_STACK. Every file that uses them needs the import. Other places may still use the same literals, including clearBackStack itself, so I'll search the project for them. The values have to stay exactly the same so behaviour doesn't change. A test should check that a load error still shows the error page and that clearing the back stack by name still pops past the first entry.